The activity keeps its list of loaded songs in a field named `Songs`, with a capital letter. That reads like a type name and breaks the lower-camel-case convention used for fields elsewhere in the class, such as `adapter`, `pageIndex` and `albumListView`. This is confusing for anyone reading or extending the paging and parsing code. The field should follow the normal naming convention. The screen must behave exactly as it does now: same list contents, same adapter wiring, same paging.

The song list field `Songs` is a plain instance field of type `ArrayList<Song>`. It is created in two places: during setup, where it is passed to the `SongDetailAdapter` constructor, and in the response handler whenever `result == 0`. In the handler a fresh list is built, filled from each item in the `data` JSON array, and then given to the adapter through `setSongs` before `notifyDataSetChanged`. The only problem is the capitalised name, which looks like a class reference and differs from every other field in the class. I want to rename it to `songs`.

This is a pure rename, so behaviour must not change. I have to update every reference in one pass: the declaration, the two `this.Songs = new ArrayList<Song>()` assignments, the `Songs.add(song)` in the parse loop, the `adapter.setSongs(Songs)` call, and the constructor argument. If I miss one, the class will not compile, which makes this easy to verify. The field is package-private, not private, so code elsewhere in the same package could reference `Songs` directly. I still need to search the project for outside uses before treating the rename as local. I am not adding getters or otherwise changing visibility, because that is a separate decision.

There is no logic to test here. The useful check is that the project builds and the list screen still loads page 1, shows the rows, and replaces its contents on each successful answer as it did before. Any existing test around the parsing path should pass unchanged.